The Robolectric job tests are tied to the numbering of jobs.md. Class comments say things like "Jobs 11-25 of jobs.md", and the methods are named job11FindJobsByWorkTypeAndCity, job1_7_9_loginLandsOn…, job108_114_…, and so on. Whenever jobs.md is renumbered or reorganised, these names and comments silently go stale, and a reader has to open the document to learn what a test covers. I want the test names and class comments to say what behaviour they check, in plain words, with no job numbers. The tests themselves must not change.

In WorkerJobsTest the class Javadoc reads "Jobs 11-25 of jobs.md: the worker (worker01) from the home and 我的 tabs." Every test method carries a "jobNN" prefix in front of a descriptive camel-case tail, for example job11FindJobsByWorkTypeAndCity, job17MyPostsByReviewStatus and job25DailyWagesOfAMonth. The sibling classes follow the same pattern with underscores for grouped jobs. CommonJobsTest has job1_7_9_loginLandsOnTheRolesHomeAndTabs, and MallJobsTest has job101_104_goodsDetailFavouriteAndAddToPurchaseList. The number is the only part of each name that points outside the code, and it is also the only part that can drift.

The cause is the coupling itself. The numbers mirror positions in a planning document, not anything in the app. Once jobs.md is edited or dropped, "job19" means nothing, or something misleading. The descriptive tail already says what each test checks. So I strip the prefix and keep the tail: job19EditRefusedPost becomes editRefusedPost. In the Javadoc I drop the "Jobs 11-25 of jobs.md:" lead-in and keep the description of the worker's scope.

I considered leaving the numbers in a comment above each method, which would keep the link to the document. But that keeps the same staleness problem in a place nobody checks. Writing fuller names was the other option I looked at, and it isn't needed: the existing tails are already sentence-like.

There are a few edge cases. Stripping must not produce duplicate method names within a class. Here every tail is distinct: findJobsByWorkTypeAndCity, searchJobsByKeyword, readJobWithCompanyAndContractorHistory, favouriteAndUnfavouriteJob and the rest are all unique. In CommonJobsTest, stripping yields a method named logout. That is fine as a JUnit test name, but I should check it doesn't shadow a helper of the same name in that class. Nothing else in these files probably calls the test methods directly, since JUnit finds them by @Test. Any test filters or CI configuration that select tests by the old names still need a look.

The same treatment applies to the sibling classes. MallJobs2Test's comment, "the mall screens MallJobsTest leaves, and their error paths", is the only thing that told it apart from MallJobsTest. Without numbers, "MallJobs2" says nothing, so that class is renamed to MallShopsAndOrdersJobsTest. Its Javadoc lists what it covers: entry from each role, search, shops, the purchase list, the team, favourites, orders and their error paths. Other files are involved too, and any references to the old class name, such as a suite or run configuration, need updating along with any remaining mentions of job numbers in those files.

No behaviour changes, so there is no new test to write. What matters is that the suite still compiles and every test is still discovered and runs with the same bodies. Only names and comments should differ, and the test count per class should stay the same as before.